The splash screen hands its view model to data binding by a hard-coded numeric variable id (35). These ids are regenerated by the build, so adding or renaming any binding variable can leave the splash screen silently unbound. It should stay correctly bound across such changes.

Today `SplashActivity.getDataBindingConfig()` builds its `DataBindingConfig` from `R.layout.activity_splash`, the literal 35 and `mSplashViewModel`. That 35 is a snapshot of an id the data-binding compiler generates. Those ids are probably reassigned across the module whenever a variable is added or renamed anywhere. When that happens, the splash layout gets the view model under the wrong id or none, with no compile error. The same pattern with other literals (19, 48, 32, 31, 2, 21, 3, 15) exists in the main, web, setting, home and mine screens, `WebViewWrapper` and `MineRecyclerAdapter`, so I am converting all of them together.

Referencing the generated constant, `BR.splashViewModel`, makes the compiler own the number and fail the build if the name disappears. I prefer that to keeping a comment next to the literal, as the web base classes do now: the comment cannot stop drift. I still need to confirm that the variable in `activity_splash` is actually named `splashViewModel`, since the constant's name must match the layout's variable name exactly. A useful test launches the splash screen and asserts that the binding's `setVariable` for the view model returns true, or that the bound view model is non-null.